When the exchange request's completion page is open over the main content and the app goes back to the start of the current tab (for example after a bottom-navigation tab is selected), that page stays on screen. Returning to the tab's start should close the completion page too, so the user isn't left on a finished request's end page.

Right now popToStartDestination in RootActivity only touches the nav host: it takes navHostLiveData's controller and pops back to graph.startDestinationId without removing the start destination. The completion page, ExchangeCompleteFragment, is probably pushed on the activity's own supportFragmentManager over the content (the RootEventHandler path, as I read it) and not through the nav graph. So the nav pop never reaches it, and it stays on top. The fix is to also pop that fragment's back stack entry inclusively, by its class name, on supportFragmentManager before resetting the nav host. That keeps it targeted, and I don't have to clear the whole activity back stack, which might hold other things.

There is one edge case. selectGNBTabAtPosition calls popToStartDestination after a delay, and by then the activity may have saved its state. popBackStack would throw in that case. So I skip the fragment pop when isStateSaved is true and still let the nav reset run as before. If no entry with that name exists, the pop does nothing. A test should open the completion page, trigger the return to start, and check that the fragment is gone and the tab is at its start destination.